The app never registers its notification channels at startup. On Android 8 and later, any notification posted to a channel that does not exist is not shown. The channels need to exist as soon as the process starts, before anything tries to notify the user.

In TalneRoApp.onCreate the app component is initialised, the user component is created, an ActivityUpdateWatcher is registered and the remote config reader is updated. Nothing in that sequence sets up notification channels. Any notification posted on Android 8 or later therefore has no channel to go to and is dropped. Application.onCreate runs once per process, before any activity, service or receiver, so creating the channels there covers every entry point. Doing it lazily inside each place that posts a notification would repeat the work and would be easy to forget in one spot.

I plan a small NotificationChannels class in a notifications package. It takes the Context and does the registration in createChannels. I call it right after createUserComponent, ahead of the update-watcher and remote-config setup. Creating a channel again with the same id is harmless, so repeated process starts do no damage. The class probably has to guard on the SDK level, or depend on the min SDK, and code that posts notifications has to use the same channel ids. A test should check that the expected channel ids exist after the application starts.